The strategy screen has several faults. When the strategy details or their goal are missing, it crashes instead of leaving the detail fields as they were. The spoken description of the net earnings amount is taken from the net return percentage, and from that view's previous value, so screen-reader users hear the wrong figure. Rendering the best, worst and average year history crashes if the fragment has no view yet. Recreating the view leaves the old presenter alive. The screen should tolerate missing data and a missing view, describe earnings correctly, and not pile up presenters.

The details block goes through ArrayUtils.ifAllNonNull, and its comment says it is skipped when the details, their goal or the portfolio name view is absent. But the goal argument is written as strategyObjects?.goal as GoalData. A cast of null to a non-null type throws before ifAllNonNull ever sees it, so a null goal, or null strategyObjects, crashes. Casting to GoalData? instead lets null through to the helper, which then skips the block as documented. The array[1] as GoalData inside the block stays non-null, and that is fine because it only runs when everything is present.

For net earnings, the content description is read from net_return's text. The existing comment admits this is read before the new percentage is set, so it is both the wrong view and a stale value. The intent is to describe the earnings amount, and netEarningView was just given its text from CurrencyFormatter. Reading netEarningView.text directly fixes both problems and drops a lookup that used view?.findViewById(...)!!. The StringUtils.prependIfDash step with amount_minus stays, so a negative amount still gets the minus prefix.

The history branch calls view?.findViewById(...)!! repeatedly. If the presenter delivers results after the view is gone, the !! throws. Adding view != null to the existing historyHelper check skips the whole block, and the fields keep their layout values as the comment already promises. I am not reworking the other !! uses elsewhere. Making view null-safe everywhere would be a larger rewrite than this needs.

In onCreateView a new StrategyPresenter is built each time the view is created, and the old one is simply overwritten. I call presenter?.release2() first, which is probably the same teardown onDestroy already uses; that is worth confirming. Tests should check four things. A null goal or null strategyObjects leaves the fields unchanged without crashing. The net earnings content description matches the formatted earnings, with the minus prefix for negative amounts. History delivered with no view does not throw. Recreating the view releases the previous presenter.